Several provider fields on AppComponent have names that do not describe what they hand out. `injectMembers` is a provider, not a members injector. `pollerProvider` does not give a poller. `authenticatedClientProvider` is the HTTP client the Retrofit builders are given. Anyone reading the graph or following a key from ProviderFactory4 back to a field is misled. Those fields should carry names that say what they provide. Every reader inside AppComponent should use the new names, and nothing about which binding, key or instance is returned may change.

AppComponent declares its providers as public fields and fills them in the constructor, using `PathFactory.provider(this, n)` or `SingleCheck.provider(new ProviderFactory4(this, n))`. Three of them have names that tell a reader nothing true. Key 5 is stored in `injectMembers`, which reads like a members-injection method. Key 8 is stored in `authenticatedClientProvider`. Key 44 is a SingleCheck provider stored in `pollerProvider`. The code that builds the HTTP and Retrofit plumbing has to look each of these up by name, so the wrong names make the wiring hard to check.

I want to rename the fields to match what their bindings produce. Key 5 becomes `remoteNativeRouterProvider`. Key 8 becomes `httpClientProvider`, because callers cast its result to HttpClient and pass it to `newRetrofitBuilder().client(...)`. Key 44 becomes `reachabilityMonitorProvider`. My guess is that key 44 is the binding that assembles the backend health checker, the no-internet detector and the offline reason detectors. I should confirm that against the case numbers in ProviderFactory4 before I commit to the name.

I am doing a plain rename, not adding aliases or accessor methods next to the old fields. Keeping both names would leave two handles on one provider and would not stop the confusion. A rename keeps the constructor order, the key numbers and the scoping exactly as they are. `httpClientProvider` stays a PathFactory provider and `reachabilityMonitorProvider` stays SingleCheck-wrapped, so the fix is purely about names.

Inside this file, `authenticatedClientProvider` is read in two places. One is the block that builds AuthRepository, which still keeps the client in a local named `authenticatedClient`. The other is `createBackgroundSubscriber`. Both must switch to `httpClientProvider`. I also need to search the rest of the project for reads of the three old names, since the fields are public. ProviderFactory4 is the first place to check. Its cases reach into the component by field name, and some of those reads name providers such as `coreHttpClientProvider` or `rxRouterProvider` that AppComponent does not declare under those names. Those reads have to point at the fields the component really has, for example `loadConnectivityLibrary` and `createEventRegistry`. Other odd names like `loadConnectivityLibrary` and `createEventRegistry` stay as they are this time. Renaming them too would widen the change without fixing the mismatch I am after.

One ordering detail needs care. `pollerProvider` is assigned after `configProvider` and `appStateProvider` and before `connectionApisProvider`. The renamed field has to keep that slot so anything resolved lazily still finds its dependencies already set.

A test should pin down that behaviour is unchanged. The client handed to the Retrofit builder in `createBackgroundSubscriber` should be the same instance that `httpClientProvider` returns. Repeated `get()` calls on `reachabilityMonitorProvider` should return the same object, as SingleCheck did before. A plain compile of the module is also a useful check, since any caller still using an old field name will fail to build.